Several test areas each carry their own copy of the "type email and password into the login form, tap log in, wait for the home screen, build it" sequence, and the copies have drifted. Some clear stored preferences first and some do not, so a user left over from an earlier session can quietly change where the login screen goes. I want the exercise-library tests to log in the same shared way as the other areas, so the behaviour is defined in one place.

Today `Library.home` builds `LoginActivity` with `setup()`, fills `etLogin` and `etPassword`, clicks `bt_login`, then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it sees an intent for `HomeScreenActivity`. It builds that activity from the intent and then selects the drawer item. The programs, profile, parq and calendar tests do nearly the same thing. Unlike some of them, this copy never calls `PrefManager.clearPreferences()`. The comment in the programs test explains why that matters: a user stored by an earlier `TestSession.login` sends the login screen straight to that user's home. So this copy is exposed to the exact inconsistency the duplication breeds. I am moving the sequence into `TestSession`, next to `await`, and having every area call it.

One detail specific to this file: `home` keeps the `ActivityController<HomeScreenActivity>` rather than the bare activity, because `page(home)` and the caller work through the controller. So I need a variant that hands back the controller, alongside the one that returns `HomeScreenActivity` for the other areas. Unwrapping and re-wrapping here is not an option. Once the login steps leave this file, the `shadowOf`, `Intent`, `EditText`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The static `await` import stays for the drawer-page wait. The existing exlib tests should still reach their drawer page. A useful check is that they pass whether they run after another area's login or on their own.